The form fragments that share the FormFragment base use different names for the same lifecycle hooks. This fragment uses opaque names like p0, c8, da, rb, e, n() and a0_3. Its siblings use onFormShown, onCancel, onPause, onFormDestroyed, navigateBack and other one-off names. Because of this, nobody can tell which methods override the same base hook or what the stage integer means. I want this fragment to use the same readable lifecycle vocabulary as the other form fragments, with no change in behavior.

Right now the fragment's onViewCreated-style path calls p0() directly before presenter.load(). The p0 override calls super.p0(), sets the current form and refreshes the action bar through mainActivity. setMenuVisibility ignores its argument and passes n() to super, and it shows the search view only when n() is true. c8 sets a0_3 to 2, hides the menu and calls mainActivity.onFormClosed(). da sets a0_3 to 3 and destroys the presenter. rb hides the keyboard, e handles dismissal, and none of the names say what the method is for.

The base class hooks are being renamed across the fragments at the same time. That gives onActivate, onDeactivate, onRelease, close, dismiss, isActive() and a lifecycleStage field. So this file has to follow along: its overrides must match the new base signatures or they stop compiling. It would be tempting to rename only this file locally, or to keep an alias that forwards the old names. Both would leave the names split across fragments, so I rename in place and keep the bodies exactly as they are. That includes the stage values 2 for deactivated and 3 for released, and the ignored setMenuVisibility argument.

Other code that calls p0, c8, da, rb or e on this fragment probably needs updating too, so I will search the project for those call sites. The direct onActivate() call before presenter.load() must stay in that order. A test should check three things. Activation sets the current form and refreshes the action bar. Deactivation leaves lifecycleStage at 2 and hides the search view. Release leaves it at 3 and destroys the presenter.